When saving a bookmark from the floating window fails, the error is only printed and the window carries on as if it worked. The user gets no sign that nothing was saved. A failed save should tell the user and leave the window open so they can try again.

Right now the bookmark insert runs through getContentResolver().applyBatch against Browser.BOOKMARKS_URI's authority, inside a try/catch. The catch only calls printStackTrace. Execution then falls through to the steps after the catch: getting the WindowManager, reading DisplayMetrics and the rest. A comment even notes that these steps run when the insert threw. So a failure looks the same to the user as a success. The simplest fix is in the catch itself. I show a long Toast with the existing R.string.common_error and return, so none of the later steps run and what the user typed stays in the window.

The contact app's add() has the same problem, so it gets matching handling. There add() returns a boolean and the click handler shows the Toast. Here the batch sits inline in the handler, so an early return is enough. I also need the Toast import. A test should force applyBatch to throw and check three things: the error toast appears, the window stays open, and the input is kept.